Exception handlers across the web layer test EntidadeException kinds against bare numbers, such as 7 for "entity not found", 4 for duplicates and 6 for referenced entities. These numbers are opaque and easy to get wrong. The checks should read by meaning and stay correct if the codes change.

In PessoaJuridicaPesquisaCnpjAction, the catch for EntidadeException checks ex.getKind() == 7. When the company is not found, it sends the user to "inserirEmpresa" instead of "editarEmpresa". Other kinds take the other branch. The literal 7 only works because it matches whatever the exception hierarchy assigns to "entity not found". Nothing in this file makes that link, and a comment elsewhere has to spell out "7: entidade nao encontrada". The exceptions package probably already exposes named kind constants on AbstractException, so I should compare against AbstractException.ENTIDADENAOENCONTRADA instead of adding a local constant in each action. That means importing AbstractException here.

The same swap has to happen in the other actions and services. There 4 becomes ENTIDADEDUPLICADA and 6 becomes EXISTEMENTIDADESREFERENCIADAS. The behaviour must not change, so I still need to confirm that each constant's value equals the literal it replaces. A test should pin that a not-found EntidadeException still leads to "inserirEmpresa".